Rotating the department user multi-select screen, or any other configuration change, empties its list of users. The recreated screen then shows nothing, and the caller's shared list is wiped too. A configuration change should keep the list. Real exits should still release it.

Right now onDestroy clears sourceUsers in place and nulls the static field whenever it is non-null. It does this for every destroy, a configuration change included. Because launch hands over the caller's list by reference, clearing it also empties the caller's copy. The recreated activity probably reads sourceUsers again to rebuild displayUsers, so after a rotation it finds null or an empty list. The simplest fix is to guard that cleanup with isFinishing(). That keeps the list through a recreate but still clears it on a real finish, including exits that skip finishWithAnimation, such as the system back path. I'd rather not copy the list or move it into saved state. Callers probably rely on the shared list being emptied on exit, so copying would change what they see.

finishWithAnimation is left alone, since it clears the list before onDestroy anyway. I'll also update the field's doc comment to say the clear in onDestroy only happens when the activity is finishing. One gap stays: if the process dies, the static is gone either way. A test should rotate the screen and check that the users are still listed and the caller's list is intact. It should then press back and check that the caller's list is empty and sourceUsers is null.